In the activity editor, the Income and Expense radio buttons repopulate the category list far more often than they should. Merely hovering over or pressing the already-selected radio wipes out the category the user picked. The list should refresh only when the user switches between Income and Expense, so an existing category choice survives ordinary mouse interaction.

Right now addIncomeRadio_ and addExpenseRadio_ each register a ChangeListener. It calls populateCategory(false) or populateCategory(true), but only when that radio's isSelected() returns true. A ChangeListener on a button fires on any change to the button model, and that includes rollover, armed and pressed as well as selection. The existing comment admits this, and the isSelected guard only narrows the problem. When the pointer passes over the radio that is already selected, the guard passes and the list is rebuilt, and the comment notes that repopulating drops the current category selection. So the user loses their pick through normal mouse movement.

I'll switch both radios to an ItemListener with itemStateChanged. It fires only on selected/deselected transitions. I'm keeping the isSelected check because the radio being deselected also gets an item event, and I want only the newly selected one to repopulate. This is simpler than filtering ChangeEvents on model state. The ChangeEvent and ChangeListener imports become unused and go away. I need to check that ItemListener and ItemEvent are already imported, and probably add them if not. I'll also update the comment. A test should hover over and press the selected radio and confirm the chosen category stays. It should also confirm that switching from Income to Expense still repopulates the list once with the expense categories.